UserEventInfo's Parcel constructor reads its fields through a parcel helper whose class and method names say nothing about what they do. The parcel helpers need clear, descriptive names across the module, so this class has to match. Its field order must stay unchanged.

UserEventInfo(Parcel) rebuilds the object with g_2.c for userId, g_2.d for the event code passed to UserEventType.fromCode, and g_2.c again for payload. It is unclear what those names mean. The parcel helpers are getting readable names across the module (readString, readInt, readLong and so on), and CallSession2 and CallInfo switch to them too. So this constructor has to use ParcelUtils.readString and ParcelUtils.readInt, or it will stop compiling once g_2 is gone. The order stays string, int, string, matching the comment and writeToParcel.

The new readString and readInt each expect a leading 1/0 presence flag. readInt returns 0 when the flag says null, so fromCode can receive 0. I still need to check that writeToParcel uses the matching ParcelUtils writers and that the wire format matches what g_2 wrote. A test should write a UserEventInfo, with one case where payload is null, and read it back unchanged.